The shared helper that parcels GraphQL models goes by the opaque name `_3uM`. Payments and MFS classes call it to read and write models, and it is also used to pull a model out of an Intent. Nobody reading `PaymentAwarenessViewV3Params` or its sibling Parcelables can tell what `_3uM` does without opening it, and comments end up repeating the cryptic name. The helper should have a descriptive name that says what it does, used the same way at every call site. Parcel behaviour must not change.

In `PaymentAwarenessViewV3Params`, the Parcel constructor reads a count and then fills a `_5RA[]` by calling `_3uM.initGraphQLModelFromParcel` for each element. It then reads a 0/1 flag before the optional `GraphQLTextWithEntities` disclaimer. `writeToParcel` mirrors this with `_3uM.writeGraphQLModelToParcel`. The only issue is readability: `_3uM` says nothing about its job. Several other classes rely on the same helper, including `PaymentsOrderDetails`, `PaymentsSubscriptionOrderDetails`, `ExternalProviderOTPAuth`, `Biller` and `MfsIdentityVerificationActivity`. The last two also use its list and Intent entry points.

I am renaming the class itself to `GraphQLModelParcelHelper` and updating every import and call site. I am not wrapping it or adding an alias, because an alias would keep two names alive and leave the confusion in place. A rename is mechanical and keeps the method names `initGraphQLModelFromParcel`, `writeGraphQLModelToParcel`, `readGraphQLModelListFromParcel`, `writeGraphQLModelListToParcel` and `initFromIntent` unchanged. Comments that name `_3uM` need updating too, so they don't point at a class that no longer exists.

The other `X.` imports here, such as `_5RA`, `BxV` and `ByI`, are out of scope, so I am leaving them alone. This file's read order, null flags and casts must stay exactly as they are. I still need to search the whole project for any remaining `_3uM` reference, including the files not covered here. A leftover reference would fail to compile, which at least makes a miss obvious. A round-trip test is worth having: write a params object with several body components and with a null and a non-null disclaimer, read it back, and check that the two objects are equal.